On devices running Lollipop through Oreo, window insets (keyboard and system bar handling) in views managed by WindowInsetsHandler misbehave when the platform listener is used. Only Android P and newer should use the native insets listener. Older versions should use the compat path, so insets are applied and consumed reliably.

Right now the constructor attaches the platform InsetsListener through setOnApplyWindowInsetsListener whenever BuildInfo.isAtLeastLollipop() is true. Every device from Lollipop up takes the native path, and only pre-Lollipop devices fall into the compat listener, which consumes insets once the consumer has applied them. The platform behaviour on the older API levels in that range probably doesn't match what the handler and its keyboardThreshold logic expect, so those devices need the compat route too.

I'll gate the native listener on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. That means importing android.os.Build instead of adding a new BuildInfo helper for a single check. Devices from Lollipop up to but not including P will then use the compat path. I still need to confirm that path works at those API levels, since it was written for pre-Lollipop. A test should check which listener gets installed just below and exactly at P.